In the bill details screen, the logic that shows the selected grouping is written out twice. It appears once where the first checked menu item is picked and again where a previously chosen grouping is restored. Each copy hides the progress container and then shows either the empty view or the list with a fresh adapter. Keeping two identical copies means any fix to how the grouping is displayed has to be made in both places and can drift. I'd like a single shared path for this, with no visible change in behaviour.

Right now, after the grouping menu is set up, there are two branches. One walks the menu items to find the checked one and stores its id in groupingSelectionId. The other checks the menu item for an already known groupingSelectionId. Both then run the same block. If billDetailsGrouping is null or empty, it hides progressContainer and shows noBillDetailsView. Otherwise it hides progressContainer, shows listContainer, and sets a WrapperExpandableListAdapter around a BillDetailsAdapter. That adapter is built from getActivity(), billDetailsGrouping.get(groupingSelectionId) and currency. The duplication is the whole problem.

I'll move that block into one private method on the fragment and call it from both branches. In the first branch the call stays inside the loop, right before the break, so it runs only once a checked item is found. In the second branch it runs after setChecked(true). A plain helper fits better than folding the two branches together, because the branches really do differ in how they settle on groupingSelectionId. Only the display step is shared. The helper reads the fragment fields directly, so it needs no parameters and the ordering stays the same.

Edge cases carry over unchanged. The null-or-size-zero check and the get(groupingSelectionId) lookup are the same as before. Whether get can return null for an id that isn't in the grouping is not something this refactor changes; it probably deserves a separate look. FontUtils.applyFont still runs afterwards as it did. A test should confirm that both the fresh-selection path and the restored-selection path end up showing the same views: the empty view when there is no data, and otherwise the list container with an adapter set on listView.